Importing a PowerPoint (.ppt or .pptx) or PDF file into the article editor does not work well today. The slide and page pictures do not land in the folder named after the uploaded file, where Word's pictures already go, so the HTML that comes back can point at pictures that are not in the upload folder. Each slide or page should come back as a picture that lies under that folder.

In the factory, the PPT and PPTX branches pass projSaveUrl to PPTToImage as is. That value still ends in the file's suffix, while the Word path uses the folder named after the file without its extension. So the slide images are written under a path that still carries the ".ppt" or ".pptx" ending. The fix is to cut projSaveUrl at its last dot, which gives the web folder, and pass that instead. The PDF branch is more confused. It passes employFileURL twice, as both the source and the third argument, and projSaveUrl as the second. From how I plan to call it, doPDFToString probably builds the output location as disk root plus web folder. I derive the disk root by taking the employFileURL without its extension and stripping the web folder off its end with StringUtils.removeEnd. I still need to check that doPDFToString really joins its last two arguments that way.

One edge case is a projSaveUrl with no dot. lastIndexOf then returns -1 and substring throws. Uploads here always carry a suffix, since the branch is chosen by suffixString, so I accept that. If employFileURL does not end with the web folder, removeEnd leaves it untouched and the pages end up in the wrong place. That is worth watching. The office import test should pin this down. It needs one picture per slide for ppt and pptx and one per page for pdf, and every img src must resolve to a file in the upload folder.